Deleting a comment on the book list detail screen calls something named as a comment-page fetch, and its result arrives through a "comment page" result stream. The names hide that this is a delete. The delete flow should read as a delete throughout so it is not mistaken for pagination.

In the activity, deleteClickListener passes commentId and position to viewModel.requestCommentPage. The observer in initEarly watches commentPageResult. On success it shows "删除成功" and removes the row, and it ignores failures. In the view model, the second parameter is documented as a page number, and a comment says commentPageParams, like commentListParams, holds [id, page]. That is misleading, because the value passed is a list position. The repository call is also named like a page fetch. I rename the chain to requestDeleteComment, deleteCommentParams, deleteCommentResult and CommentRepository.deleteBookListComment, and I fix the KDoc to say position. The behaviour stays the same: same switchMap, same arguments, same toast.

The repository rename affects other callers. ChapterCommentDialog needs its getListenChapterCommentReplyPage and getChapterCommentPage calls updated, and I still need to search for any remaining uses of the old names. A test should check two things. A delete click should trigger the delete repository call with [id, position]. A successful response should remove the row at that position.